The web tabs in the main screen (Home, Discovery, Mine) only load their pages once, with whatever cookies existed at that moment. After I log in from the Mine tab, the Mine page still shows me as a guest. After I log out in Settings, the web tabs keep showing my account, and the token cookie stays in the web view. A push notification arriving also leaves the Mine page's message entry stale. After login the Mine page should reload with the token cookie. After logout every web tab should reload without it. A new notification should refresh the Mine page only.

Today WebFragment does all its page work in initView. It syncs cookies, registers the JS handlers and loads webUrl into the BridgeWebView, and nothing triggers that load again. AccountManager.logout clears AppPreferences and sets the ApiClient token to null, but it leaves CookieManager alone. A later cookie sync could therefore still carry the old token. LoginActivity saves the login info, sets the token on ApiClient and finishes with RESULT_OK. No web tab learns about the change.

The fix starts with a public reload in WebFragment that calls syncCookies and then loads webUrl again. Two EventBus subscribers on the main thread call it, one for a login marker event and one for a logout marker event. The fragment registers at the end of initView and unregisters in onDestroyView, so a fragment whose view is gone never touches a dead web view. LoginActivity posts the login event right after it saves the token. AccountManager.logout also calls CookieManager.removeAllCookie, so the logged-out reload really has no token. The Settings logout path probably needs to post the logout event after calling logout, and I still need to check that. Push handling in JPushReceiver.onNotifyMessageArrived also has to reach the Mine tab, and only that tab. How it targets Mine instead of every WebFragment needs a careful look.

I could reload from MainActivity when it receives the login result, but that only covers the login that starts from a tab. Logout happens in SettingActivity, which has no link back to the fragments. Reloading in onResume would reload too often and would still miss tabs that are already resumed. A broadcast event lets every live web tab react wherever the login state changes.

Some edge cases. EventBus throws if an object registers twice, so I need to make sure initView cannot run twice without onDestroyView running in between. The order inside reload matters: cookies have to be synced before loadUrl, or the first request goes out with the old cookie. A notification must not reload Home or Discovery, so the test checks that Home's last URL stays unchanged.

Login now asks for the terms first: a protocol dialog shows before the request, and Agree continues the login. Every test that logs in has to click the dialog's confirm button. The existing login tests change for this too.

The new test in WebTabsTest starts logged out and clicks the Mine tab, which opens LoginActivity. It types a phone number, fetches the code from the test server, logs in and confirms the terms. Before the login finishes it points the Mine web view at about:blank, so any later load is clearly a reload. It then asserts that Mine's last loaded URL is the server's /mine and that the cookie for it contains token= with the stored token. Next it blanks Mine and Home and delivers a NotificationMessage to JPushReceiver. After flushing the looper it expects only Mine to be reloaded. Last, it blanks tabs 0, 2 and 4 and clicks logout in SettingActivity. It expects each tab to load its URL again (home, discovery, mine) with a cookie that is null or has no token=.